The Vector3 helper in the digimobs util package carries a copy method and a block-state lookup helper that nothing seems to need any more. Please trim these dead helpers, and the imports that only they use, so the class stays small and easier to maintain.

Vector3 currently offers copy(), which returns getNewVector().set(this), and getBlockState(Level), which forwards getPos() to the level method m_8055_. The name m_8055_ is unclear and not self-describing. Both look like leftovers. Removing getBlockState also leaves the Level and BlockState imports unused, so those go too. The rest of the class keeps working as before, including add with offsets, intX, getAABB and distanceTo. BlockPos, Entity and AABB stay imported.

Before deleting anything I still need to search the project for callers of Vector3.copy() and Vector3.getBlockState. Any caller I find has to switch over. For a copy, it can call getNewVector().set(v). For a block lookup, it can ask the level for the state at getPos() directly. The other changed files probably handle exactly that. There is no behaviour to test. The check that matters is that the whole project still compiles after the removal.